Several names in the account details screen say the wrong thing. The field that counts finished load steps is called a retry count, and the helpers for reading the account extra and reloading data have unrelated names. The names should match behavior so tests and code read correctly.

In the details activity, retryCount is documented as counting finished load steps: onLoadStepFinished increments it and shows the content when it reaches 2, and onActivityResult resets it to 0 before a full reload. It never counts retries. Likewise resendCode only reads the "account" parcelable extra from the intent, and submitVerification is what runs the reload after a successful renew or refill. These names mislead readers and test authors, so I rename the field to loadedSteps, resendCode to getAccount, and the reload call to loadUserInfo. I can also drop the explicit Account cast in getAccount, since getParcelableExtra's generic return type is inferred. Behavior stays the same.

The field is public because tests poll it, so every test that waits on it has to change too. The details helper and the prepaid renewal check in AccountsTest, and tap in PayingTest, all wait for the count to reach 2. The renewal test still checks that reloading does not double the info rows.